Several source files import types and objects under aliases. This file imports the logger `app.logger.Log2` as `AppLog`. Other files import the same logger as `Log`, `Logger` or `DebugLogger`, and some give unrelated types misleading aliases such as `ServiceLocator` for `ContextCompat`. The same class ends up with different names across the codebase, which makes searching and reading harder. Calls should use the real class names, and behaviour should stay the same.

In `KaraokePlayer`, the logger is imported as `Log2` under the alias `AppLog`, and the four `AppLog.d()` calls are the only uses I can see. This file also aliases `KaraokeEventListener` as `KaraokePlayerCallback`, but that alias exists because the same listener type is imported plainly a few lines earlier. Removing it would need more care, so I leave it for now and only change the logger. Dropping the alias and calling `Log2.d()` directly resolves to the same object and method, so the logging calls, their positions and the callback logic around them do not change. That includes posting `isPlayEnded`, posting `isPlaying`, and counting down the latch.

The same cleanup applies to the other files. In each one, the `Log`, `Logger` and `DebugLogger` aliases of `Log2` go away. `StateViewModel` becomes `BaseViewModel`, `WebViewArgs` becomes `WebViewModel`, `ServiceLocator` becomes `ContextCompat`, `AppStorage` becomes `PreferenceStores`, and `BaseFragment` and `LoadingDialog` become the bottom-sheet classes. I probably need to check each file for a local name that would clash with a class name once its alias is gone. I also need to check that no alias is used anywhere I haven't edited. A compile of the whole project covers both checks. Behaviour does not change, so no new test is needed beyond the existing suite building and passing.